When the content download fails after app content is already present, the progress dialog stays on screen. The failure is treated as a non-fatal update problem, but the progress dialog is never closed. Two more problems sit in the same flow. If the download ends while the "really cancel?" question is open, answering "no" can crash. After a cancel or a fatal failure, the start screen still acts as if a download is running. The progress should always close, "no" should be harmless, and the download should be offered again.

Today, in StartActivity's install-failure handling, hideProgressDialog() runs only in the branch where checkInstall() is false. When content is already present, it logs the warning and posts UpdateCheckDoneEvent, but the progress dialog stays up. I'll call hideProgressDialog() before the branch so both paths close it. In the fatal branch I'll also remove the sticky ContentPackageDownloadEvent. Probably something reads that sticky event as "download in progress", and leaving it in place would stop a new start screen from offering the download again. The confirmed cancel has the same issue. It posts InstallCancellationEvent as sticky but leaves the download event, so I'll remove it there too. It's worth checking what else reads that sticky event.

The cancel confirmation hides the progress dialog and, on "no", calls progressDialog.show() with no check. If the failure handler has run in the meantime, hideProgressDialog() has probably cleared progressDialog, so "no" would throw. A null guard is the simple fix, and "nothing to show" is the correct result anyway. SettingsActivity has the same failure handling and the same "no" handler, so it needs the same two changes. A test should start an offline download, make it fail, and check that the progress closes. It should then start a held download, open the cancel question, let the download fail, press "no", and check that no dialog reappears and nothing throws.